When a user leaves the scan screen, for example by going to the home screen, and then comes back, the camera preview does not start again. Scanning only works on the first entry. The camera should resume whenever the screen returns, provided camera permission is still granted.

Today ScanBaseActivity calls onCameraOk only on the permission path in onCreate, and its onResume does nothing beyond super.onResume(). The subclass stops its scanner in onPause, and nothing in this base class starts it again afterwards, so after a pause/stop/restart/resume cycle the camera stays off. I could re-request permission on every resume, but that would bring back the permission flow and might show a prompt again. Instead I'll record in onPause whether the camera permission is currently granted. If it is, the subclass has really stopped a running scanner.

In onResume I'll call onCameraOk only when that record is set, then clear it. This way the first resume after onCreate does not start the camera twice. It also means a user who had denied permission when the screen paused gets no camera start. The check uses ContextCompat.checkSelfPermission against Manifest.permission.CAMERA, and those imports are already in place. The test should drive the activity through pause, stop, restart, start and resume, then assert that the scan view's camera proxy reports mResumed as true before it goes on scanning.